The voice message detail screen gets out of sync for longer recordings and after a replay. Once playback passes one minute, the timeline jumps back to the start instead of following the current second. After a recording finishes and the timeline resets to 00:00, dragging it by hand shows a wrong time, as if the earlier scroll distance were still counted. Leaving the screen mid-playback also leaves the periodic progress update running against a player that has been released. The timeline, the time label and the playback position should stay consistent for any length, across replays, and stop when the screen closes.

Today the screen starts playback and creates a `Handler` as a local inside the playback setup. A self-reposting `updateRunnable` runs every 50 ms, and unless the user is dragging it calls `formatTime`, which starts a `CenterSmoothScroller` aimed at a timeline position. When playback ends, the completion branch removes the callback, scrolls the `recyclerView` to position 0, sets `tvTime` to "00:00", seeks to 0 and pauses. Separately, the scroll listener keeps its own `mDx` field, which sums every `dx` from `onScrolled` (including the ticker's programmatic scrolls) and is used to turn the offset into a time label when `isManual` is set.

There are three faults. First, `formatTime` computes the target as seconds modulo 60 plus one for the header. At 1:00 the target goes back to item 1, so the timeline scrolls backwards, even though the adapter probably has one item per second for the whole clip. Dropping the modulo and targeting total seconds plus one fixes this. The `% 60` probably belongs only in the text formatting of the label, and that part should stay as it is. Second, the reset to 0 uses `scrollToPosition(0)`. Because `mDx` sits inside the anonymous listener, the completion code cannot reach it, and I cannot count on that jump reporting a `dx` that cancels the total. After a replay, `mDx` still holds the old offset and manual drags show inflated times. Third, `onDestroy` releases `exoPlayer`, but the handler is a local and nothing removes the runnable. If the screen closes before completion, the runnable keeps posting and reads a released player.

I am moving `mDx` up to an activity field so the completion branch can set it to 0 next to the "00:00" label, and I am updating the listener comment to say so. I am moving `handler` to a field as well, so `onDestroy` can call `removeCallbacksAndMessages(null)` before releasing the player. Clearing all messages is simpler than keeping a reference to `updateRunnable` at class level, and the handler posts nothing else. Doing this before `exoPlayer.release()` means no queued tick can run after the player is released.

Tests should check three things. With a clip longer than 60 seconds, the scroll target at 61 s should be item 62, not item 2. After playback completes, a manual drag of a known distance should show the same time as on the first play; the listener's own example is 144dp showing "00:03". Destroying the activity mid-playback should leave no pending callbacks on the handler.